In KRendererDevice, the code that reads the Application-URL header from the device descriptor uses misleading local names. The connection is called "renderer" and the header value "string". Give them names that say what they hold, so the lookup reads clearly, with no change in behavior.

Right now the method casts the result of descriptorUrl.openConnection() to HttpURLConnection and stores it in a local called renderer. That name suggests a renderer device, not an HTTP connection. It then reads the "Application-URL" header into a local called string, disconnects, and assigns that value to this.appUrl only if it is not null. The debug log afterwards reports appUrl along with friendlyName, alias and descriptorUrl. The names are the only problem: "renderer" collides conceptually with the class's own subject, and "string" says nothing about what the value is.

I'll rename them to connection and applicationUrl, keeping the same order of calls and the same null check. Nothing else references these locals, since they are method-scoped, so no other code needs to change. Because behavior stays identical, the existing tests should cover it. If there are none, one could check that appUrl is set from the header and left unchanged when the header is absent.